The Settings class stores the app's preferences under names that say nothing about what they hold: size, radius, enabled, active and hour. In practice they hold the previous screen mode, the start-up mode, the full-screen flag, text visibility and the list mode. Anyone reading the MIDlet code meets calls like getRadius() for the start-up mode or settings.hour for the list mode. That is confusing and makes mistakes easy. The fields and accessors should be named for what they mean. Stored settings must still read back exactly as before, and the app must behave the same.

At present the MIDlet reads its start-up state from Settings through names that don't match their use. In the start-up path, listMode comes from getHour(), fullScreen from isEnabled(), and both screenMode and startupMode from getRadius(). textVisible is taken from whether the raw active string equals "1", and the canvas's previous mode comes from getSize(). On exit it writes startupMode into radius, textVisible into active and the canvas's previous mode into size. The settings form writes the chosen list mode into hour and the full-screen choice into enabled. It compares the current choice against isEnabled() and getRadius() to decide whether to warn that changes apply at the next start.

Nothing here is functionally wrong. The problem is legibility: a reader has to keep a private map from geometric or time-like names to UI modes. I want Settings to say previousMode, startupMode, fullScreen, textVisible and listMode, with accessors getPreviousMode, getStartupMode, isFullScreen and getListMode. The MIDlet should then use those everywhere it touches settings.

I'm doing a straight rename, not reshaping Settings into typed fields or an enum. The record format is a semicolon-joined string written by toString() in the order fullScreen;listMode;startupMode;previousMode;textVisible. That order must still match the indexes Settings(String) reads, so existing stored records keep loading. Renaming fields doesn't touch that order. Converting to ints or booleans would mean changing the parse and serialize paths and risking old data. The fallbacks stay as they are: each numeric getter returns 1 on a NumberFormatException. The odd parameterized constructor that ignores its arguments and stores fixed values ("0", "13", "8", "8", "1") also keeps those values. I only rename its parameters and comments. In isFullScreen I can drop the redundant ternary, since equalsIgnoreCase already returns the boolean.

The edge cases are behavioral identity. Lowercase or uppercase "1" still counts as full screen. A malformed list mode still yields 1, not 0. textVisible in the MIDlet is still read by comparing the string directly, not through a getter, so its semantics don't shift. The condition in the settings form keeps the same shape: the full-screen flag equals the first start-up choice, and startupMode equals the stored start-up mode. Only the accessor names change, so the "applied at next start-up" alert fires under the same circumstances.

Every reference has to move together, or the build breaks. In this class that means the settings-form handler, displaySettingsForm for both the normal and screenMode 16 branches, the start-up block and the exit block that saves settings. PlaceStoreTest sets hour and reads getHour(), so it must switch to listMode and getListMode(). Any other callers of the old names elsewhere in the project still need a look, since the compiler will flag them.

The test that matters is the round trip. A Settings with a non-default list mode is saved through PlaceStore, survives later record rewrites such as selectPlace, and reads back with getListMode() returning 4. That pins down that the serialized order and parsing still line up after the rename. It would also be worth checking that isFullScreen, getStartupMode and getPreviousMode survive the same round trip.